The sharing code in the base share fragment is hard to follow because its names mislead. In `parseShareInfo`, the JSON object that supplies placeholder values is called `title`, while the actual override title is called `title1`. `templateShare` reuses `title` for that map and `str` for the template. A dialog callback uses `dialog12` and `which1`. I want names that say what each value is, so the next person doesn't mistake the parameter map for a title. Behaviour must not change: the same share pages, titles and dialogs as today.

Today `parseShareInfo(JSONObject title, String objectKey, boolean isFullTitle, String title1, String headImg)` builds a `WePageModel` from cached page JSON. If `title1` is non-empty it overrides the page title, and if `headImg` is non-empty it overrides the head image. It then passes the page title, subtitle and full title through `templateShare`, using the `title` object as the source of values. `templateShare` finds the first `{`, takes the text up to the `}`, and replaces every copy of that placeholder with the looked-up value, or "" when the value is empty. It repeats until no `{` remains. The logic is fine to read once you know the roles, but the names point the wrong way: `title` is a key/value map, and `title1` is the real title.

The fix is a rename only. The map becomes `param` in both methods, the override title becomes `shareTitle`, and the template string in `templateShare` becomes `template`. The Javadoc of `templateShare` currently says "from title" and "title is never read", so it has to say `param` instead. In the edit-dialog callback, `dialog12` and `which1` become `dialog` and `which`. I'm not restructuring `templateShare` or moving the override step. Keeping the loop body identical means the only risk is a typo, and review stays trivial. The `}` lookup in the loop starts from the beginning of the string rather than from `begin`. That deserves its own look, separate from a rename.

Renaming lambda parameters has one trap. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. Before using `dialog` and `which`, I need to confirm that the method building the edit dialog has no local or parameter with either name. The odd `dialog12` suggests there may have been a clash once. In the same way, I need to check that `parseShareInfo` has no local called `param` or `shareTitle`, and `templateShare` none called `param` or `template`, that the new names would shadow or collide with.

Callers pass arguments by position, so they are unaffected. `parseShareInfo` is protected, so subclasses may override it. Parameter names aren't part of the signature, so overrides still compile, though they probably deserve the same names for consistency. Other files are getting the same kind of cleanup at the same time, such as `getKomi`'s `num1`/`num2` and the charset parameter in `StringCodingUtils`. None of those depend on this file.

A test should pin behaviour, not names. `templateShare` with "{name} vs {rival}" and {"name":"A","rival":"B"} should give "A vs B". A placeholder whose value is empty should collapse to "". A string with no `{` should come back unchanged. For `parseShareInfo`, a non-empty `shareTitle` that contains a placeholder should come out templated, since the override is applied before templating. With `isFullTitle` set, the templated full title should replace the page title. A key missing from the cache should still return null.